The settings screen's code is hard to read because of confusing local names. In the language and help click branches, a local called `view` shadows the click handler's `view` parameter. In the share method, the chooser intent is held in a variable named `startActivity`, which reads like the function it is passed to. The auto-start dialog's builder is called `mAlertDialog`, as if it were a field holding a dialog, and its background is set with a bare `0`. Clean these up so the code reads clearly. Behaviour must stay exactly as it is today.

In the click handler, the `lytLanguage` and `lytHelp` branches each declare `val view: View = findViewById(R.id.showAdTextLyt)`. That shadows the `view` parameter the `when (view?.id)` switch reads, and Kotlin warns about it. A reader can also easily mistake the ad text layout for the clicked view. I'll rename both locals to `adTextLayout`. The value is the same one passed to `adUtils.showPopupAd`, so nothing changes at runtime. I'm keeping separate locals in each branch rather than hoisting one `findViewById` above the `when`, because hoisting would do the lookup for every click id, not just these two.

In the share method, `val startActivity = Intent.createChooser(...)` is then passed to `ContextCompat.startActivity`. That works, but the local name collides in the reader's head with the call it feeds, so `chooser` says what the value really is.

In `autoStartDialog`, `mAlertDialog` holds an `AlertDialog.Builder`, not a dialog, and the `m` prefix suggests a member. Calling it `builder` makes the later `builder.create()` read naturally. `ColorDrawable(0)` and `ColorDrawable(Color.TRANSPARENT)` are the same int value, so the dialog window stays transparent. Naming the constant means the next reader doesn't have to work out that zero means transparent. That needs an `android.graphics.Color` import. The rest of the dialog setup stays the same: it is non-cancelable, inflates `auto_start_dialog`, and hides `adHolder_dialogForgotPasscode`.

This is part of a wider naming cleanup that is also touching the main screen (`intiViews` to `initViews`, `imgsettings` to `imgSettings`). Nothing here changes behaviour, so there's no new logic to test. A manual check should still cover the language and help popups, the share chooser and its "Unable to open" fallback, and the auto-start dialog's transparent background.